The window scenes, and many other actions, query and drive the player's animation, facing and special-pose state through the current room and not through the player character. The "lookdown" checks that decide whether to raise the window, and which crowbar deaths may run, should read the player character's own current animation. Pose resets such as ending a special animation or setting facing should also go to the player character.

Right now WindowObject checks whether the current animation is "lookdown" by asking World.getCurrentRoom().getCurrentAnim(). It does this in two places, both right before it might call raiseWindowSound(). Animation state belongs to the player character, though, and World.getCurrentCharacter() is the natural owner of getCurrentAnim, endSpecial, setFacing and moveToX. Going through the room puts the room between the caller and the character. It probably also blocks moving those methods off the room.

I'll point the two window checks at World.getCurrentCharacter(). I'll do the same in the matching check in CrowbarWindow and in every small Action class that ends a special pose or sets facing. Branch logic stays as it is; only the receiver changes. Any remaining callers of these methods on the room still need a search. A test should pin down that raiseWindowSound fires only when the character's current animation isn't "lookdown". It should also confirm that the crowbar death path runs only while the character is in "lookdown".